Visibility calls across the UI code, GroupRingNoticeView among them, pass bare integers: 0 for visible and 8 for gone. A reader has to know Android's numbering to tell whether a view is being shown or hidden, and several places carry comments whose only job is to explain that. The code should say plainly whether each view is shown or hidden. It must behave exactly as before, so the cleanup is safe to review and merge.

In GroupRingNoticeView, the update path switches on mode.ordinal() twice. The first switch sets the text of mDetailsLabel and shows it for ordinals 0, 1 and 2, and hides it for 3 through 7. The second sets up mRingButton for ordinals 2 and 5, each with its own text and drawable, and hides it for 1, 3, 4, 6 and 7. After both switches the view makes itself visible and only then records mMode, mFirstNames and mContentHidden. Every one of those visibility calls passes 0 or 8. The values are correct, but the intent can only be read through the numbers.

The fix is to use the framework's View.VISIBLE and View.GONE everywhere a literal appears. These constants are exactly 0 and 8, so behaviour cannot change. I am not touching the ordinal-based switches. They are just as opaque, but switching on the enum constants is a different and riskier change and does not belong in a purely mechanical pass.

The class is a LinearLayout subclass and already implements View.OnClickListener, so View is probably already imported here. Other files need the same replacement. Where a file lacks an import for android.view.View, I add one. Comments that exist only to explain "0 is VISIBLE, 8 is GONE" now restate the code. I can trim them, but it is fine to leave them. I must not confuse these literals with other zeros nearby, such as the drawable arguments to setCompoundDrawablesRelativeWithIntrinsicBounds, which are resource IDs. No new test logic is needed. If tests exist, they should still show which views are visible or gone for each mode, and that the state is stored only after the views update.